The messages screen is out of step with the rest of the app. It extends a plain Fragment and calls view-model members that no longer match what the auth and messages view models expose. That leaves the screen uninjectable and its observers unwired. It should load page one of a company's messages, page further on scroll, and return to page one on swipe-to-refresh. That matches how the wallet and web-view screens already behave.

Right now MessagesFragment extends Fragment directly even though it is annotated @AndroidEntryPoint. It fetches through messagesViewModel.fetchMessages and observes authViewModel.userProfile and messagesViewModel.messages. The wallet and web-view screens have moved to authViewModel.profileLiveData, and the hand-written injection setup is probably gaining a MessagesFragmentComponent with injectMessagesFragment, next to a messages repository and view model. So this fragment has to extend the Hilt base class, MessagesHiltFragment, the way WalletFragment extends HiltWalletBaseFragment. Then it gets injected rather than relying on a plain superclass. I also need to rename the calls to getMessages, profileLiveData and messagesResult so they line up with the view models.

The paging logic stays as it is: a new profile resets page to 1, and the swipe listener clears the refreshing state. I still need to check that MessagesHiltFragment exists and that the injector wires MessagesViewModel. The test should sign in, attach the fragment, and check 10 items on page one. After scrolling it should see 12. After triggering the refresh listener it should be back to exactly 10, which confirms that refresh restarts from page one instead of appending.